Several listener and adapter overrides across the app still use meaningless parameter names like arg0 and arg1, including the drawer listener in MainActivity and the isViewFromObject methods of the pager adapters. This makes the drawer slide animation and its explanatory comment hard to follow. The parameters should carry descriptive names matching the framework callbacks, with no change in behaviour.

In setupDrawerListener, the anonymous DrawerLayout.DrawerListener names its parameters arg0 and arg1. In onDrawerSlide, arg0 is the drawer view and arg1 is the slide offset. The code computes scale = 1 - arg1 * 0.8f, sets the drawer's alpha to 0.4f * (1 - scale) + 0.6f, and translates the first child of drawerLayout by the drawer's measured width times (1 - scale). The comment above it says "arg1 = 0" and "arg0's measured width", so a reader has to map those names back to the callback signature. The other three callbacks have the same problem. I am renaming them to match the framework's own names: drawerView and slideOffset in onDrawerSlide, newState in onDrawerStateChanged, and drawerView in onDrawerOpened and onDrawerClosed. The comment gets rewritten to use the new names, and the numbers in it stay as they are.

I am only renaming. Parameter names do not affect override resolution, so none of the arithmetic, pivot settings or invalidate calls change. I leave mContent and the empty callback bodies alone to keep this purely cosmetic. The same cleanup applies to isViewFromObject in GridPagerAdapter and PhotoPagerAdapter, which become view and object, and probably to other files with similar names. Since behaviour is unchanged, no new test is needed beyond confirming the build passes. A quick manual check that the drawer still fades and slides the content the same way would confirm nothing moved.